Keyframe tracks in the title animation views are registered through several differently named methods: a linear one, an eased one, a bezier one, an interpolated one, and a plain one. The names differ while the arguments are almost the same, so reading or writing a view means remembering which variant fits which curve. The views are inconsistent with one another and easy to get wrong. Every view, including GraphicPromoTitleView, should register a keyframe segment through one uniformly named call. The frames, values and easing curves it uses should stay exactly as they are, so the animations look the same.

In GraphicPromoTitleView, one BezierEasing named movement is built inside a block, and the comment says every eased track shares it. Twelve tracks are then registered. introAnimator goes through addLinear with no easing argument. The other eleven, from slideAnimator through textRevealAnimator, go through addEased with movement as the last argument. Other views use still more names for what is the same operation: add, addBezier and addInterpolated. The only real difference between these calls is whether an easing argument is passed and what type it has.

I am collapsing all of them onto one name, addKeyframe, and letting overloading choose the behaviour. The four-argument form means linear, and the five-argument form takes the curve. Passing an interpolation enum or flag would also work, but the existing calls already pass either nothing or a curve object, so overloads need the fewest edits at call sites. In this file the change is mechanical. introAnimator calls addKeyframe with four arguments, and the eleven eased tracks call addKeyframe with movement.

The risk is in overload resolution rather than in this file. WordRevealView passes adapter objects such as CurveAdapter and DelegatingInterpolator, and ModernStyleView passes method references like this::outerScaleCurve as well as a BezierEasing. The five-argument addKeyframe on the animator type needs to accept all of these without ambiguity. It probably takes a single interpolator interface that BezierEasing implements, but I still need to check that. If there are two overloads, a method reference could match both. Each new method must behave exactly as the old one did, with the same frame bounds and the same handling of the end value. Whether the old names stay as deprecated aliases or are removed, every caller in the other views must move over. I will leave the odd pairings here untouched, such as lineOffsetAnimator fed from the fade arrays and heightAnimator from the slide arrays. Renaming should not change which data drives which track.

A test should sample the rebuilt tracks at the segment start, the midpoint and the end frame, and compare the results with values computed directly from the frames, values and easing curve. The four-argument call should give a linear result, and the movement-eased call should match movement's curve at the same progress.